The forensics camera screen decides what to do with photo-preview button presses and camera events by matching bare integers such as 1, 2, 3 and 4. Nothing in the screen says which number means retake, next, finish, photo captured, open preview, finish shooting or cancel. Only the nearby comments explain them, and they can drift out of sync with the views that send the codes. The screen should match these events by their meaning. Behaviour must not change: retake, keep-and-continue, keep-and-submit, preview, submit and close should all work as they do today.

In ForensicsCameraActivity, two callbacks switch on plain integers. The PhotoPreview bottom-click listener's onItemClick uses 1 to hide the preview. It uses 2 to add the file to the view model and hand it to the upload binder before hiding. It uses 3 to add the file and route to ForensicsPhotoSubmitActivity. The ForensicsCameraView listener's handle uses 1 for a finished capture, which records photoTime, and 2 to open PhotoPreviewActivity at the newest task. It uses 3 to go to the submit page and 4 to finish the activity. The two sets of codes overlap (1–3 appear in both) but mean different things. Only comments tell them apart, so a misread or a renumbering in the view would silently send an event down the wrong branch.

The senders' listener interfaces probably already declare named codes. Those are TYPE_RE_TAKE, TYPE_NEXT and TYPE_FINISH on PhotoPreview.OnBottomClickListener, and CMD_PIC_TOKEN, CMD_JUMP_2_PREVIEW, CMD_FINISH_TAKE_PIC and CMD_CANCEL on ForensicsCameraView.ICameraStateListener. I want to match against those names rather than add local constants in the activity. Local copies would be a second source of truth and could drift just like the literals. Qualifying each name with its interface also keeps the two overlapping code spaces apart. The branch bodies and the comments stay as they are; only the match labels change.

The real risk is value mismatch. I still need to check that each named constant equals the literal it replaces. If, say, CMD_CANCEL is not 4, this edit would change which branch runs. Nothing else in the activity needs to change. A check should drive each listener with every code and confirm the following. Retake only hides the preview. Next and finish both call add2Task and the binder's addFile with photoTime. A capture event with a File sets photoTime. The preview, submit and cancel events open the right screen or finish the activity.